Every debug log call in the app's fragments passes the tag as a hand-typed "MyLog" string literal, repeated dozens of times across files. Renaming the tag or filtering logcat reliably means touching every call site, and a single typo silently splits the output. The tag should be defined once and shared by every fragment, with log messages and behaviour left exactly as they are.

In this fragment, renameFile logs the file being renamed and the trimmed filename input, and the delete confirmation logs the file before looking up its row index in PPDataModel.manualsDirFiles. All three calls pass "MyLog" as a literal. The same literal is repeated in FragmentK2, FragmentC2, FragmentB1, FragmentC5, FragmentJ1, FragmentB3 and probably more. Nothing is broken yet, but the tag has no single owner, so one mistyped copy would drop messages out of a logcat filter with nothing to flag it.

Helper already holds shared values such as ErrorMessage and DEFAULT_SERIES_NAME, so I'm adding a LOG_TAG constant there instead of declaring a private tag in each fragment, which would bring back the duplication. Each call changes only its first argument. Message text, string interpolation and the surrounding control flow stay as they are. Afterward I'll search the whole project for any "MyLog" literal I missed. The value of LOG_TAG should stay "MyLog" so existing logcat filters keep working. Tests are probably not worth it for this. A compile and a quick check that logcat output is unchanged should be enough.